When a request body is built from a map of string parameters, any value that starts with "{" and ends with "}", or starts with "[" and ends with "]", is inserted into the body unquoted as if it were JSON. A plain text value such as "{abc}" or "[urgent]" therefore produces an invalid request body and the server rejects it. Such values should be nested only when they really are one complete JSON object or array. Anything else should be sent as an ordinary quoted string, so that every body the client sends is valid JSON.

Right now getBodyParam walks the map and trims each value. If the trimmed copy begins and ends with matching braces or brackets, it appends the raw, untrimmed value straight after the key. Only the first and last characters are checked, so bracketed free text goes in as if it were a JSON fragment. The comment in that branch already admits this: "{abc}" ends up unquoted and breaks the body. Every other value goes through Gson, which adds the quotes and handles escaping.

The fix is to confirm that the value really is JSON before nesting it. I'll keep the cheap bracket check as a pre-filter so most values never reach a parser. When a value passes it, I read the trimmed string with Gson's JsonElement adapter through a JsonReader. I use a reader I control rather than Gson.fromJson so I can check afterwards that peek returns END_DOCUMENT. That rejects input like "{}{}" or "[1] [2]", where a valid value is followed by more text. A strict reader should also refuse bare words, so "[urgent]" stays a plain string. I still need to confirm the reader's leniency, since JsonReader defaults to strict but I want to be sure no adapter path switches it to lenient. Parse failures surface as IOException, and MalformedJsonException is a subclass of it, so I catch IOException and treat the value as a string.

For a value that parses, I append the parsed element's toString instead of the raw text. That normalizes whitespace and drops the surrounding spaces the old code kept, so the nested output is always strict JSON. Values that fail the check fall into the existing Gson-quoting branch unchanged, and that branch already handles escaping correctly.

Tests should cover these cases. Valid objects and arrays, with and without leading or trailing whitespace, are nested. "{abc}", "[urgent]" and "{}{}" come out as quoted strings. A value with inner whitespace is written back compactly. Ordinary strings and numeric-looking strings are still quoted, and an empty map still gives "{}".